Sending a CANCEL for a URI that no download is working on produces no broadcast. That happens when the download already ended or was never queued in this process. Listeners that still show that URI as queued or downloading never get a final event, so the entry stays stuck. A CANCEL should always end in exactly one CANCELLED report for its URI. The report comes from the download it stopped, or from the CANCEL itself when nothing was stopped.

Right now, when a CANCEL arrives, onStartCommand-side handling adds its URI to the static `cancelled` set. The running or queued download of that URI sees the set and stops, and probably broadcasts CANCELLED at that point. The CANCEL intent is queued behind those downloads, and when onHandleIntent reaches it, it only removes the URI from `cancelled` and returns silently. If no download of that URI ran in between, nobody broadcasts anything. Simply broadcasting CANCELLED from the CANCEL branch every time would fix the stuck case but send a duplicate whenever a download already reported its own stop.

So I want the CANCEL handler to know whether a download of that URI ran while the cancel was pending. I'll move the existing download body into its own `download(intent, uri)` method and wrap the call in try/finally. In the finally, if `cancelled` still contains the URI, I add it to a second synchronized set, `consumed`. The CANCEL branch then reports CANCELLED only when `consumed.remove(uri)` returns false. Using finally makes every exit path count: an error, a validation failure on a missing target path, or a normal stop. Several queued downloads of the same URI collapse into one entry, so the CANCEL still clears it once.

A test should check that a lone CANCEL yields one CANCELLED. It should also check that a CANCEL during a download yields exactly one CANCELLED, not two. Finally, a later download of the same URI should run normally because both sets are cleared. I still need to check how listeners react to a CANCELLED that follows a download that finished just before the cancel arrived.